The Elasticsearch-backed storage does not behave like the other storages in three places. A multi-ID get returns a document for an ID that doesn't exist instead of null. Storing a list with an ID that already exists is rejected instead of overwriting it. Deleting a missing ID is treated as an error. Callers that switch backends hit these differences. Missing IDs should come back as null, list stores should overwrite, and deleting a missing ID should quietly do nothing.

Today the multi-ID get sends an _mget and wraps every entry in the response's docs list into a SimpleDocument, even when _source is absent. The existing comment says an entry without _source "still yields a document with its _id". So a missing ID produces a hollow document rather than null, unlike the single-ID get, which already returns null for a missing ID. I keep the response order, because callers match results to IDs by position. When tryGetDocument finds no _source, I add null instead of calling convertFromSaveable.

The list store builds bulk control entries with the "create" action, and elasticsearch rejects that for an ID that already exists. Switching the action to "index" makes it overwrite. Any other rejection still surfaces through the errors flag in processBulk. The variable name createDocument becomes a little misleading, but it does no harm. I only update the comment.

For delete, I change the boolean passed to process from false to true. The same flag is false for the _mget request. I'm inferring that true makes process tolerate a not-found response, and I still need to confirm that in process itself. Tests should check three things: a get for "id3" and "missing" returns the real document first and null second; deleting a missing ID does not throw; storing a list with an existing ID replaces its content, seen through a new field.